FactsTest reads the first line of each facts asset with its own reader setup, separate from how QuizTest reads asset lines. The two tests should share a single way of reading asset files, so encoding and reading behaviour cannot drift apart and the duplication goes away.

FactsTest currently builds a BufferedReader over an InputStreamReader with "UTF-8" for every file under "facts" and takes readLine() as the fact. QuizTest has a private lines(String asset) helper that does the same decoding but reads through quiz.getAssets(), so it is tied to the activity instance. I want to make it a static package-visible helper that uses RuntimeEnvironment.getApplication().getAssets(), which also means importing RuntimeEnvironment in QuizTest. Then FactsTest can call QuizTest.lines("facts/" + name).get(0) and drop its BufferedReader and InputStreamReader imports.

One edge case changes. readLine() returns null on an empty file, but get(0) on an empty list throws. I think that is acceptable and probably better, since an empty fact file is a broken asset and should fail loudly. Existing callers of lines inside QuizTest should still compile after the static change, but that needs a look. The existing FactsTest assertions already pin down that the facts read back are the same.